The media picker result callbacks for the cover and avatar screens implement a loose, untyped listener interface whose onActivityResult takes a plain Object. They need to plug into the AndroidX Activity Result API with a typed List<MediaSource> result, so they can be registered against the album and camera picker contracts.

CoverPickCallback currently implements ActivityResultListener and overrides onActivityResult(Object). It casts that object to a List and treats a null list, an empty list, or an item without a uri as a cancelled pick, ending the callback without an upload. Otherwise it uploads the first item behind a loading dialog. The album and camera contracts are moving to ActivityResultContract<RequestParams, List<MediaSource>>. A callback typed on Object will probably not fit registerForActivityResult, so this class should implement androidx.activity.result.ActivityResultCallback<List<MediaSource>> and take List<MediaSource>.

AvatarPickCallback, CoverImageResultListener and CoverPickResultCallback get the same retyping, so all four stay consistent. I leave the body alone, including the now redundant (List) cast and the null and empty checks, because the contracts still return null on a non-OK result. A test should confirm that null, empty, and uri-less results do nothing and that a valid list uploads only the first item.